Tidy up the BMI status and hex helper code in the measurement activity. The BMI band check mixes a float and a double copy of the same value across its comparisons, the hex-to-int helper carries a redundant cast, and the checksum helper stores its result in a temporary only to return it. The goal is simpler code that does exactly what it does today.

In setStatus the value parsed from BMIStr is held twice: as a float, bmiInt, and widened into a double, bmi. Then some branches test one and some test the other. The widening is exact, so both copies hold the same number and every comparison gets the same result either way. The second name just makes the reader wonder whether the two differ, and "Int" suggests a truncation that never happens. I will keep one double named bmi and use it in every branch. The thresholds and the strict or inclusive bounds stay exactly as they are. So does the handling of a value of exactly 18.4 or 23.9, which parses to a float just below the threshold and so matches the lower branch. The empty catch also stays, so unparsable input still does nothing.

In the hex-to-int loop, sum is an int and the term is added with +=. The (double) cast on v is redundant, because Math.pow already returns a double and the compound assignment narrows the sum back to int. Dropping the cast leaves the arithmetic the same. In the checksum method, the hex local only exists to be returned, so I can return hexInt(total) directly.

None of these should change behaviour. A test worth keeping covers a BMI in each band and a few known hex strings and checksums, so it can confirm the outputs are unchanged.